When Facebook login succeeds but there is no network, the add-Facebook-friends screen calls finish() but then keeps going and reads account info and starts sync work on a closing activity. Separately, one error-handling branch gives the user no waiting feedback. Both should behave sensibly.

In onLoginSuccess, a failed checkNetwork(true) leads to finish(), but the if has no braces and no return. Execution falls through to reading the AccountInfo from ImCoreProvider, casting the presenter to FacebookFriendPresenter, and running the fbUserId linking logic on an activity that is already finishing. Finishing is the intended behaviour here, so I'll put the call in a block and return right after finish(). Relying on isFinishing() checks further down would be more fragile than stopping at the point where the decision is made.

In the later error handler, one branch starts a Task continuation on Task.UI_THREAD_EXECUTOR, and when that condition doesn't hold nothing is shown. I'll add an else that calls showWaitDialogRes(R.string.msg_waiting, false) so this path also shows the waiting message. The meaning of the false argument and who dismisses the dialog on this path still need checking. pendingFbSync is reset to false after the if/else as before. A test should confirm that no presenter call happens after finish() when offline, and that the else path shows the waiting dialog.